The project has several `colorFromResource` helpers spread across different packages, so each screen imports it from a different place. The game-error message also goes through a wrapper that needs a long row of positional filler arguments. Color lookup should come from one shared helper, and the error text should be an ordinary styled Text.

This file pulls `colorFromResource` from a bare `theme` package and renders the game-error case (index 6) through `TextWidgets.StyledText`. That call passes the string, the modifier and the style, followed by `false, 0, 0, null, 0L, 0, null`. A comment warns that these values have to match StyledText's parameter order. This is fragile, and it is the only reason the `widgets.TextWidgets` import is there. Other files import the same helper from `app.compose`, `app.colors`, `com.obnevo.cyviza.theme`, or call `CyvizaCompositionLocals.colorFromResource`. They are all moving to `app.theme.colorFromResource`, so this file's import switches to that package as well.

For case 6 I'll call Compose `Text` directly with the string and `Modifier.fillMaxWidth()`, and pass the style as a named argument. The body typography copy with `thickLetterColor` and `TextAlign.Start` stays as it is. The trailing filler values are dropped. I still need to check what StyledText did with them, for example whether they set overflow, line limits or callbacks, so the result doesn't change. A test or screenshot should confirm that the error text is start-aligned, uses `thickLetterColor`, and fills the width. Other callers of `TextWidgets` and the old helper packages also need a look.